Logging across the app goes through two utility classes, Logger and Logger2, with the same static methods. Every caller of Logger2, including the connectivity-check job service, should use Logger, so each call site goes through one logging utility.

ConnectivityCheckService imports com.sollevel.util.Logger2 and calls Logger2.i in jobFinished and onStartJob. Other job services, parsers and utilities do the same with Logger2.i, e, info and error. The only change needed is the class name at each call site, so I switch the import and the calls to com.sollevel.util.Logger and leave tags, messages and job logic alone. I could add a forwarding shim, but that keeps two names alive. Updating callers directly leaves one name.

I still need to confirm that Logger has every overload callers use. Some pass a tag and one message, and others pass extra string arguments, as in e(TAG, "getSHA256Digest: ", e.getMessage()). I also need to sweep the remaining files and any fully qualified references. A clean compile is the main check. The job return values and jobFinished flags must stay as they are.